The click handler for playback track lines uses map types and methods with short, unreadable names (c_2, l, a(), b(), e()). These names hide what the class listens for and what it does. It is also out of step with the other map listeners in the playback screen, which are moving to the real Google Maps API names. The handler should use the real API names and behave exactly as it does now.

Today MarkerClickCallback holds an AdvancePlayBack and a map of type c_2, and it implements the single-method interface c_2.k. When a line is clicked, it removes any existing playBack.trackMarker through e(). It takes the second point of the clicked line, a().get(1), and passes it with the label text "" + b() to AppUtils.addDefaultLabelMarker. From how they are used, these names probably stand for GoogleMap, OnPolylineClickListener, Polyline, getPoints(), getTag() and Marker.remove(). The neighbouring handlers follow the same pattern: LiveTrackingMarkerListener on polylines, CameraBoundsCallback on polygons and RouteClickListener on circles.

I'll swap each name for its real counterpart and change nothing else. That keeps this class matching the new AdvancePlayBack field types, so the constructor still receives the map AdvancePlayBack passes in. The class name looks wrong for a polyline listener, but renaming it would touch its callers, so I'll leave that for later. The existing edge case stays as it is: a line with fewer than two points throws on get(1), and the comment says so. The addDefaultLabelMarker signature still needs a look to make sure it accepts GoogleMap. A test should check that clicking a line with two or more points removes the old label and places a new one at index 1, with the line's tag as its text.